The custom chart views no longer build against the shared utilities. FatRatioDailyView, and its sibling views for sleep, weight history and the home weight chart, still call DensityUtil.dp2px, read the screen density from CommandType.density, and format dates through DateUtil. The common and util packages now expose these as DensityUtil.dip2px, Constant.screenDensity and AgeUtil. The views need to use the current helpers so the project compiles again. Axis labels, grid lines and point values must stay in the same positions and look exactly as they do now on every screen density.

FatRatioDailyView draws a daily fat-ratio line chart. It offsets point labels 10dp above each point. It places the date strip 35dp above the bottom of the drawing area and builds 13 vertical grid strips whose bottom edge is that same 35dp line, plus 7 horizontal strips stacked above it. Date label positions use heightArea plus 27 times CommandType.density. All of this depends on two helpers, DensityUtil.dp2px and CommandType.density, and the shared code now offers them as DensityUtil.dip2px and Constant.screenDensity. The old names are what break the build.

I'm going with the plain rename: swap the import from CommandType to Constant and replace each dp2px call with dip2px, keeping the same arguments. I could put a small adapter method back in DensityUtil or keep a CommandType alias, but that would leave two names for one concept. The sibling views SleepRecordDailyView, HomeWeightHistoryView and WeightHistoryMyView have the same problem, so they get the same treatment. The two weight views also move their reformatDate, reformatChineseDate and monthDaySlashPattern calls from DateUtil to AgeUtil. That is the same kind of rename, though I still need to confirm AgeUtil's date patterns match what DateUtil produced. Other callers of the old names in the project also need a look.

One thing I need to check is that dip2px rounds the same way dp2px did, and that it returns the same numeric type. Several expressions, for example the int rangeHeightY in the sleep view, subtract the result from an int heightArea. A type change would break compilation, and a change in rounding would shift the grid by a pixel. Likewise, Constant.screenDensity has to be set wherever CommandType.density was set, probably at app start. If it isn't, it stays at zero, and the date rows collapse onto heightArea. The FatRatioDailyView and SleepRecordDailyView date labels sit 27 density units below heightArea, and WeightHistoryMyView's sit 30 below.

For verification, I'd check that dip2px(context, 35) gives the value the old helper produced at densities such as 1.0, 2.0 and 3.0. I'd also render FatRatioDailyView with sample data and assert that dateBgRectF's top equals heightArea minus the 35dp offset, and that the datePoints y values equal heightArea plus 27 times the screen density.